The home pickup banner binder looks up its layout, view IDs, drawable, colors and dimensions through the AppResources wrapper instead of the module's generated R class. Other binders and views have the same indirection, and even import AppResources from more than one package. It adds a layer that has to stay in step with the real resources, and it makes these classes read differently from ordinary Android code. The goal is for these classes to reference their resources directly through the app's R class. Every layout, ID, color and dimension they use today must stay the same.

Right now HomePickupBannerBinder gets every resource reference through AppResources. The layout comes from AppResources.LayoutRes.home_pickup_banner_binder. The indicator setup pulls from AppResources.DrawableIds, AppResources.ColorIds and AppResources.DimenRes. The pager page width and spacing come from AppResources.DimenRes, and the ViewHolder binds viewPager, titleText and viewPagerIndicator through AppResources.ViewIds. The names under each grouping appear to match the underlying Android resource names one for one. So the wrapper probably just forwards to the generated IDs and adds nothing of its own.

The fix is to import jp.co.cyberagent.valencia.R and use R.layout, R.drawable, R.color, R.dimen and R.id with the same resource names. I could instead keep the wrapper and only normalize its package, since one class imports it from jp.co.cyberagent.valencia.common.resources and another from jp.co.cyberagent.valencia.resources.app. That would still leave a parallel set of names that has to track the real ones. Going straight to R removes that layer and matches how Android code normally reads.

The main risk is a mapping that isn't purely by name. One example is a ViewIds entry whose name differs from the XML id. I need to confirm each referenced id exists under the same name in R: viewPager, titleText, viewPagerIndicator, and the ones in the other binders such as categoryTitle and statusBadgeView. AppResources also sorts things under different groupings, like DrawableIds, ColorIds and a StringRes2 used for project_formatted_point. Each of these has to land in the matching R inner class: drawable, color, string, dimen or id. A color that is really a color-state list, or a dimen read with getValue as a float like aspect_ratio_player_view, still lives in R.color or R.dimen, so the calls themselves stay the same. The indicator call keeps the same argument order: drawable, two colors, then the two dimens.

This is a sweep, not a single-file fix. CategoryBinder, ProjectBinder and BackgroundPlayerView get the same treatment, and further classes probably do too. Once nothing references AppResources, I should check whether the wrapper can be deleted. A test or build check should confirm the app still compiles with no AppResources references remaining. A quick UI check should confirm the pickup banner inflates, binds its three views, and shows the indicator with the same drawable, colors and sizes.